The portal news paging test drives the PullToRefreshListView by grabbing its header and footer child views and calling performClick on them. That is not how a user refreshes or loads more, and it depends on child ordering inside the widget. The test should use the same pull-down and pull-up gestures the other list tests use, and it should insert fresh news rows more concisely.

At the moment the test takes the last child of ptr as the footer and the first child as the header, then clicks them to trigger load-more and refresh. The footer reference is captured once and reused after a refresh has repopulated the list, and that is fragile. After a refresh, child 0 and the last child may no longer be the header and footer. Clicking also skips the gesture path the PullToRefreshListView actually listens to. WebInfoTest already has pullUp and pullDown helpers that drive this widget. I'll call those for the offline failure toast (through App.offline), for the retry, for the refresh after inserting 20 new items, and for the final load-more. They need to be accessible from this class, which I still have to check. Reusing them keeps one gesture implementation instead of two click-based shortcuts.

The row inserts currently build a HashMap by hand and call StandInServer.store().insert. App.insert takes key/value pairs, so each row fits on one statement with the same InfoID, CateNum, IsHeadNews, Title and InfoDate values. The Map and HashMap imports may then be unused, so I need to check the rest of the file. The assertions stay the same: the offline message "网络连接失败，请稍后再试", the count returning to items, the newest title "新一期委员履职动态20" at row 0 after refresh, and the original first row at index 20 once the count reaches 40.